The helper app's analytics hooks record nothing that reaches anyone. Screen views, events and the identity of the signed-in helper are only written to the debug log, so the team has no real data on which screens helpers use, what they do, or which service type they work in. These calls should report to Firebase Analytics instead. Screen views should appear as standard screen-view events. Custom events should carry their value. Each helper should be identified by their id and tagged with their service type. Callers should not need to change.

Right now the three static helpers, callAnalytics, callAnalyticsEvent and setFirebaseCustomer, each write one Log.d line under the "CustomApplication" tag and do nothing else. The class already calls FirebaseApp.initializeApp in onCreate, so Firebase is set up, but no analytics data is ever sent. The call sites across the activities probably already pass sensible screen names, event names and helper ids. That means the only gap is inside these three bodies.

I will keep the signatures exactly as they are so no caller has to change, and back each helper with FirebaseAnalytics.getInstance(appContext). For a screen view, I log the predefined SCREEN_VIEW event with SCREEN_NAME and SCREEN_CLASS params, so Firebase's built-in screen reports pick it up. A custom event carries its single value under a plain "value" key. For the customer call, I set the user id to helperId and a "service_type" user property. Once the Log calls are gone, the TAG constant and the Log import become dead, so I drop them and import Bundle and FirebaseAnalytics instead. I also update the doc comments.

There are edge cases to check. appContext must already be set before any screen calls in, because getInstance on a null context would crash. I should confirm it is assigned early in onCreate. Event names must meet Firebase's naming rules. Firebase probably drops bad names quietly rather than throwing, but the names at the call sites are worth a look. Null values are accepted by putString. A Robolectric test should check that calling all three helpers after the application starts does not throw.